The settings screen has nothing that draws its content as a whole. The restarting content lambda for settings (UiContentLambda kind 14) expects a composable that draws the member section and the account section, one under the other. The account section's banners should go to the caller's banner handler. Without it, that piece of UI has nothing to render.

SettingsScreens already has MemberSection and AccountSection, and the account section takes a banner callback. What is missing is the restartable settings content that UiContentLambda kind 14 restarts with the app data, the platform coordinator, a banner callback, the paywall gate, a composer and the changed bits. I'll write it in the same shape as the restart functions in other files, such as FileMenu and ItemGrid. It opens a restart group, lays out a column with 12dp spacing, calls MemberSection and then AccountSection, and forwards onBanner to AccountSection. The update block re-invokes the function with interleaveBits(changed | 1).

The paywall parameter is odd. Neither section takes a gate, so Content only accepts it and passes it back through on restart. The doc comment says the gate is taken for the sections that open it, and that is probably not accurate for the two sections as they stand. Whether either section should use the gate still needs a look. A test should confirm that both sections render in order and that a banner raised by the account section reaches onBanner.